Our composable lambdas and other callbacks return a project-local Unit2.INSTANCE rather than Kotlin's own Unit. Kotlin callers and Compose expect the real Unit singleton, and a separate look-alike can break equality checks and confuses readers. These return values should be Kotlin's Unit.

ComposeContentLambda22 has two branches, one per composable variant. The first renders through EmptyView2Helper.renderContent and the second through ViewTintUtils.renderContent. Both then return Unit2.INSTANCE. Anything in Kotlin that compares the result against Unit, or casts it to Unit, will probably not treat Unit2 as the same thing. I plan to import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and their arguments stay as they are.

I could keep Unit2 and make it delegate to Unit, but that leaves two names for one idea. So I am replacing the uses directly, class by class. The same swap is needed in the other lambdas, suppliers, effect handlers and continuations. In Kotlin files it becomes a bare Unit, and NoOpDataAdapter is also constructed with Unit.INSTANCE. Doc comments that still say Unit2.INSTANCE, such as the one on UnitSupplier, also need a look. Once no code references Unit2, it can probably be deleted. A test should invoke each branch of ComposeContentLambda22 and assert that the result is the same object as Unit.INSTANCE.